The Harmony device list comes out in an arbitrary, shifting order, because devices are held in a plain hash map. Devices should keep the order in which they were registered, so the list users see stays stable and predictable between refreshes.

Right now HARMONY_DEVICES_MAP, a public static map keyed by a string (probably the device serial), is a HashMap. Anything that iterates over its entries or values gets them in hash order. That order has nothing to do with when a device connected, and it can change as entries are added or the map resizes. The class also imports Comparator, so some listing path probably sorts. Any path that simply walks the map, though, inherits that unstable order.

Swapping the implementation to LinkedHashMap keeps insertion order at the same cost for lookups. The declared type stays Map, so callers should not need to change. Sorting at every read site would also work, but it would put the same fix in many places. One subtlety is that re-putting an existing key does not move it, so a reconnected device keeps its old position unless it is removed first. I still need to check whether disconnect handling removes entries. The map is static and shared, and thread-safety is no different from before. A test should add several devices and assert that iteration returns them in insertion order.